When a GraphQL fetch in GraphQlFetcher is cancelled by its caller, the cancellation is caught as an ordinary failure. It gets logged through the sync error handler and turned into an error result. Outside cancellation should instead stop the fetch quietly, with no error logged and no result, so cancelled work does not clutter sync error reporting.

The fetch wraps the request in a catch-all for Exception. CancellationException is an Exception, so when the caller's scope is cancelled, this block asks syncErrorHandler for a status, logs the error with the session id, and carries on as if the request had failed. That misreports a normal coroutine cancellation and swallows it, so structured cancellation no longer propagates upward.

I'll call coroutineContext.ensureActive() first thing in the catch block. If our own job is cancelled, it rethrows the CancellationException and we leave with no logging. I prefer this to catching CancellationException by type. A timeout inside the request can also throw a CancellationException subtype while our job is still active, and that case should still be reported as a failure. A test should cancel the calling coroutine mid-request and check that nothing is logged and cancellation propagates. A second test should check that an inner timeout still goes through the error handler. Callers that expect a result from every call probably need a look.